When a user picks a new check-in or check-out date while editing a hotel event, the stored start or end date-time keeps the old day. The event then saves or displays an inconsistent date. Changing the date should move the corresponding date-time to that day and keep its time of day.

Right now setStartDate and setEndDate only convert the LocalDate to midnight-UTC epoch millis and hand that to setCheckinDate or setCheckoutDate. The startDateTime and endDateTime fields, which probably carry the chosen check-in and check-out times, are never touched. After a date change they still point at the previous day. Anything that later reads those fields, such as a time picker or the save path, works from a stale date.

The fix is to carry the new date into the existing date-time with with(localDate). That replaces the date part and keeps the time part, so the user's chosen hour survives. A null field means no time has been set yet. In that case I leave it null rather than invent a midnight time, because the checkin or checkout millis already record the day. I still need to check how those fields get their first value. A test should change the date on an event that already has a time and assert that the date moves while the time stays the same. It should also cover the null case.